Session code refers to its types by opaque names like j_2, c_2 and d_2, and the registry call is named b. Nobody can tell what a subscriber, the dependency registry or the subscriber-name enum is. Give them descriptive names so the session code and its tests can be read and maintained. Behaviour must not change.

Dependency holds a Mutex and a mutable subscriber field typed as j_2. That subscriber takes part in equals and hashCode: hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when it is null. The type name tells a reader nothing, and the same goes for c_2, d_2 and the registry method b in the sessions package. I am renaming them all together: j_2 becomes SessionSubscriber, c_2 becomes SessionsDependencies, d_2 becomes SubscriberName, and b becomes getRegisteredSubscribers. A partial rename would leave Dependency and its callers disagreeing on types.

In Dependency only the import and the two type references change. The field stays public and mutable, and the null handling in hashCode stays the same. SessionsTest has to switch to the new names. It should still check three things: equality and hash agree when both instances share a subscriber, the registry suspends until every mutex unlocks, and an immediate second call returns the same map.